When a document download succeeds but writing it into the given file fails, or when no target file is given, getDocument crashes instead of returning a response. Callers should get a plain error response they can check, not an unexpected exception.

Today getDocument awaits the request before its try block. Inside the try, it writes the bytes when the call succeeded and a file was given, and otherwise calls Response.error with the server's code and errorBody. The catch block does the same. On a successful call that is wrong in two ways. The code is below 400, which Retrofit's Response.error rejects, and errorBody() is probably null. So the catch block throws again instead of returning anything. The no-file branch probably ends up in that same catch through the same rejection.

I can't reuse the server's status in the catch, because it is a success code. So I'll return a fixed 400 with an empty body built with toResponseBody, and say so in the KDoc. Real server errors keep passing through with their own code and body. A network failure still throws before the try.

Tests should check that a failed write and a null file on a 200 both return 400 with an empty body, and that a 404 still carries its own code.